Renaming an entry in the standard rename panel fails or gives the wrong result when the new value holds DN special characters. If a user types "Person, Comma" as the new common name, the comma is read as a separator in the DN rather than as part of the value, and the same goes for a plus sign. In the other direction, an entry whose current value is escaped shows the backslashes in the edit field. Users should be able to type and see plain values. Commas, plus signs and similar characters should end up in the name literally.

Right now the rename action builds the new RDN by joining strNamingAttr, "=", and the raw text of tfNewRDN. That string goes to TaskPanel.concatEntryName with the parent DN and then to doRename. Any comma, plus sign, backslash or other DN metacharacter in the field therefore becomes DN syntax. "Person, Comma" turns into a bogus two-component name, and "Comma+Person" into a multi-valued RDN. Loading the entry has the mirror problem. The value is the substring after the first '=' of the last RDN from TaskPanel.getLastRDN, still in escaped form, so an entry named cn=Person\, Comma would show a backslash in the field.

The fix belongs at the boundary between the field and the DN string, and javax.naming.ldap.Rdn already offers both directions. I'll run the field text through Rdn.escapeValue when building strNewNameSimple, and Rdn.unescapeValue when filling strRDNNamingValue. unescapeValue returns Object, so it needs a String cast, which is fine for a plain textual value. Splitting at the first '=' still works. The attribute name can't contain an escaped '=', and any later '=' stays in the value part that gets unescaped. The i <= 0 guard still rejects a missing '=' or an empty attribute name, and "cn=" still gives an empty value. I'll update both comments so they say the value is escaped on the way out and shown unescaped on the way in.

The test should rename an entry to "Person, Comma" and check that cn=Person\, Comma exists under the parent. It should also check that the field reads back the plain "Person, Comma". Then it should rename to "Comma+Person", confirm cn=Comma\+Person exists, and confirm the comma-named entry is gone. That covers escaping on write, unescaping on read, and a second rename from an escaped name.